The "erase all log entries" confirmation in the health data sync log screen no longer lines up with the dialog listener that the other dialog callers now implement. Its callbacks need to match again so the screen builds and confirming still clears the log.

The fragment builds its confirmation through AlertDialogHelper.showAlertDialog with an anonymous AlertDialogHelper.DialogActionListener. It overrides onPositive and onNegative. On positive it calls HealthDataLogger.instance.clearLogFile(context, source) and then finishes the activity, and on negative it does nothing. Other implementers of the same listener, such as the push-notification turn-off dialog and the wrong-org logout listener, override onPositiveClick and onNegativeClick. So the interface probably declares those names, and this object's overrides no longer match anything. I rename the two overrides and leave their bodies exactly as they are. I am not adding adapter methods under the old names, because every other caller follows the same naming.

These overrides take a nullable DialogInterface?, while the other callers use a non-null type. I need to check that the interface's nullability still accepts that. I also need to check any remaining members of the listener, like onDismiss, which this object may implement further down. A test should confirm two things: tapping positive clears that source's log file and finishes the activity, and tapping negative leaves the log untouched.